The feedback data module registers its singletons with the short reified `single<T>()` form. Other modules, such as the timekeeper one, use the explicit `buildSingle` style with a constructor lambda. The feedback module should match that style so every singleton's construction and interface binding is spelled out explicitly. The resolved types and bindings must not change.

Right now the feedback module declares four singletons through the reified `single<T>()` from the Koin plugin DSL. FeedbackRepositoryImpl is bound to FeedbackRepository, StoredFeedbackQuota to FeedbackQuotaRepository, and StoredReporterId and FirestoreFeedbackApi are registered only as their concrete types. That form hides how each instance is built. The timekeeper module already calls `buildSingle(type, qualifier, factory)` and chains `.bind(...)`. I'll switch the feedback module to that style and pass the factory lambda as a third argument inside the parentheses, not as a trailing lambda. The timekeeper call gets the same treatment so the two read the same. The `single` import goes and `buildSingle` comes in.

The risk is in the constructor calls. Each lambda has to pass exactly as many `get()` arguments as the class constructor takes. StoredFeedbackQuota takes one AppSettingsDao, which I can confirm. FeedbackRepositoryImpl takes two dependencies and the other two classes take one each; those counts still need checking against their constructors. The qualifier stays null throughout, as it was. A Koin `verify()` or a module-resolution test should check that FeedbackRepository, FeedbackQuotaRepository, StoredReporterId and FirestoreFeedbackApi all resolve. It should also confirm that FeedbackRepository and FeedbackRepositoryImpl give back the same instance.